In the Tencent walking navigation manager, cancelling an old route search or recalculation task can wipe out the reference to a newer task that has already replaced it. The manager then loses track of the running search, and later cancellation or state checks misbehave. A cancelled task should only clear its own reference.

Right now both inner task classes (the one stored in searchTask and the one stored in recalcTask) set their field to null unconditionally in both onCancelled overloads. The cancel callback arrives asynchronously on the UI thread. So if code cancels the current task and immediately assigns a fresh one to the same field, the old task's onCancelled runs afterwards and nulls the field. That drops the reference to the new, live task, so it can no longer be cancelled and "is a search running" checks become wrong.

The smallest fix is to clear the field only when it still points at this instance, using a `searchTask == this` or `recalcTask == this` identity check. The alternative is to stop clearing in onCancelled entirely and leave it to the caller, but that would leave stale references to finished tasks. Both overloads need the guard, because which one fires depends on the platform level. The post-execute paths probably need the same guard, and I still need to look at them. A test should cancel a task, start a replacement, let the old cancel callback run, and check that the field still holds the new task.